The friend activity uses field names that don't say what they hold. childList doesn't say it holds per-group children, and selectedName/selectedUid don't say they belong to the tapped friend. The click listeners and adapters that read these fields are hard to follow. They should use clearer names that say what each field holds, with no change in behavior.

In the expandable friend list, this child click listener builds an Intent for PedFriendBottomActivity with rank 1. It reads "name" and "uid" from activity.childList at the clicked group and child. It stores them in activity.selectedName and activity.selectedUid, then starts the activity for result with code 444. The activity fields are being renamed: childList becomes groupChildren, and selectedName/selectedUid become friendName/friendUid. The field names in this listener must follow, or it won't compile. I'm keeping the lookup, the Intent extras, the request code and the trailing return exactly as they are, so only the names change.

Everything else that reads these fields has to move in the same pass. That includes FriendItemClickListener, which writes friendName/friendUid from friendMaps, and FriendExpandableAdapter, which now uses groupChildren, groupRecords and avatarLoader.displayAvatar. The activity declarations themselves also need a look. Since this is a pure rename, the compiler is the main check. A quick test should confirm that tapping a child still opens the bottom activity with the right friend's name and uid.